The delete-options popup in check history places its menu at screen coordinates taken from the "more" button. The dialog window does not cover the whole screen from the top-left, so the menu and its arrow land offset from the button. The arrow should sit directly under the button's centre.

DeleteOptionsDialog sets its content view and calls StatusBarUtils.setTranslucentWindow on the window, and that is all it does to the window. The menu is positioned with the anchor's on-screen location. The window keeps its default size and background, though, so it is probably inset or wrapped and does not start at (0, 0). Screen coordinates then don't match the window's coordinates, and the arrow drifts from the button's centre. Outside taps already go to a background view, with isCancelable false, so a full-screen window doesn't change dismissal.

Converting coordinates per window would be more fragile. Instead I'll make the window fill the screen with MATCH_PARENT in both directions and a transparent ColorDrawable background, so what sits behind still shows through. WrongBookDetailEditDialog has the same placement problem and gets the same treatment. The tests should assert that the arrow's top-centre on screen equals the anchor's horizontal centre and its bottom edge.